The investment screens still obtain InvestmentController through the legacy ServiceLocator, while the app is moving to Koin for dependency lookup. Bond order creation should get the controller from Koin like the other order and investment screens, so there is one source of instances.

Right now CreateBondOrderFragment builds its BondOrderGatewayImpl, when no presenter has been set, by calling ServiceLocator.get(InvestmentController.class). The sibling fragments (fund, option and stock orders, order status, security search, country list, investment details) and a Kotlin flow action do the same lookup, though through several differently-packaged ServiceLocator imports. With two registries, a controller might be registered in one and not the other, or two instances might exist. I'll switch each call site to KoinJavaComponent.get with the same class argument. That keeps the call static and leaves the constructor signatures alone, instead of reworking the fragments for constructor or field injection.

The null check on presenter stays, so a presenter set in advance is still kept. The stale comment that mentions ServiceLocator probably needs updating. I still need to confirm that Koin has a module declaring InvestmentController (and DeviceRegistryService for the flow action) and that Koin is started before these fragments are created. A test should check that creating the fragment with no presenter resolves the controller from Koin without throwing.